This file carries dead and misleading locals that make it harder to read. One is a `distPx` value computed in both edge-scroll branches and then never used. The other is a boolean named `skipRedraw` whose name says the opposite of what it holds. The aim is to remove the noise and the misnamed variable without changing any behaviour, so readers and linters see only code that does something.

The touch-mode method stores `tPrev == touchMode` in `skipRedraw` and returns it. A comment already has to warn that the name is misleading and that callers depend on true meaning unchanged. I would rather not rename the variable or flip the meaning. Flipping it would mean auditing every caller, which still needs a look. The simplest fix is to return the comparison directly and keep a shorter comment stating the true-when-unchanged contract. In the two scroll branches, near the top and bottom bounds, `distPx` is derived from `topBound`, `bottomBound`, `LayersHolder.verticalMargin` and `LayersHolder.height`. The animator duration never reads it. Each branch instead passes `durationFromDistance` a clamped difference between `scrollY` and `targY`.

I could wire `distPx` into the duration, but that would change animation timing, so I am simply deleting it. The deleted lines have no side effects apart from `getParent()` and `getHeight()` calls, which only read values. Related files get the same tidy-up. No test should notice any change. At most, an existing check could confirm that scroll durations and the touch-mode return value are unchanged.